The Finished tab's list of completed puzzles does not work with the standard androidx RecyclerView. Its adapter extends a base type with unclear names (`e_2`, `a0_2`) and overrides methods called `d`, `a` and `e`. RecyclerView never calls those, so rows are not created, counted or bound, and the project cannot build against the real library. It also relies on project helpers for HTML text and on an old location for the puzzle record type. The Finished list should show its labels, open the name dialog on tap, and support tests like the other adapters.

At present the adapter subclasses `RecyclerView.e_2`. It creates rows in `e(ViewGroup)`, binds them in `d(RecyclerView.a0_2, int)` and reports its size through `a()`. In the holder it uses the field `a` for the row view and `e()` for the position. None of these names is part of the androidx RecyclerView API. Against the real library, the `@Override` annotations fail and none of the methods are ever called. The label text goes through `HtmlUtils.fromHtml`, and the record type comes from `model.PuzzleRecord`. The sibling question and statistics adapters are being moved to the same standard API at the same time, and the record type now lives in `entity`, so this adapter has to follow.

I plan to map each method onto its standard counterpart. `e` becomes `onCreateViewHolder(ViewGroup, int viewType)`. The added parameter is unused, because the layout is still chosen from the "list_grid" preference: `item_selesai` when it is false and `item_tts_statistics` when it is true. `d` becomes `onBindViewHolder`, and `a()` becomes `getItemCount()`. In the holder, `a` becomes `itemView` and `e()` becomes `getAdapterPosition()`.

For the HTML label, I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` rather than keeping the project helper. That matches how the other adapters now render their text, and legacy mode is probably closest to what the helper did. The label logic itself stays the same: `tts_grid` joined directly to the number when "list_grid" is false, and `tts_list` plus a space when it is true. The prefix stripping also stays as it is.

Some things need checking. `ShowNameDialogClickListener` receives this adapter and the item with kind 3. I should confirm it still compiles against the renamed types and the `entity` package. `FinishedFragment.scrollPosition` is assigned from `getAdapterPosition()` inside bind. During a bind that value is normally valid, but it can be `NO_POSITION` in some layout states, so I should keep an eye on how the fragment uses it. The comment about `R.id.textTTS` being needed in both layouts still applies. If either layout lacks it, the label is null and binding fails.

A Robolectric test should put records into the Finished list and check three things. First, the item count matches the list size. Second, with "list_grid" false a row shows the `tts_grid` string joined to the puzzle number, and with it true it shows `tts_list`, a space and the number. Third, tapping `itemView` opens the name dialog for that record. The test should also check that inflating with each preference value produces a holder whose label is not null.